The quota table lets through more objects than its limits allow. A total limit of MAX=3 still accepts a fourth object. A container whose count is 0 still takes one. The "MAX" entry itself can be picked as a container. The total count does not seem to reflect what is actually stored. Limits should be exact, so that every configured quota, including zero, is honoured.

The add path walks the limit keys and picks the first container whose vector is smaller than its quota. It also walks over "MAX", so the total limit can be treated as an ordinary container. A quota of 0 or less is never skipped while its container has no vector. When no vector exists yet, the first object goes in without its count being checked, so a count of 0 still admits one. The total check compares the pre-add size with >, which lets MAX+1 objects in. That total comes from size2, which enumerates table.keys() and tests each one for being a Vector. The keys are the container keys, not the vectors, so the total probably never counts anything, and MAX barely applies.

I will skip "MAX" in the loop and skip non-positive quotas. I will compare with >= and have size2 walk table.elements(). I will also guard the insert with the chosen container's limit, which is probably what temp holds, so a count of 0 admits nothing. Tests should check that MAX=3 refuses a fourth object, that a count-0 container stays empty, and that "MAX" never receives objects.